The custom video ad view misbehaves in two ways. The close callback fires again whenever the ad is dismissed a second time: a second skip tap, completion after a skip, or an error. Also, if the video finishes preparing before its texture view is ready, the video never gets a surface to draw on. Close should be reported once, and the video should always show.

Right now `release()` checks that `mediaPlayer` is non-null, stops the countdown, calls `listener.onClose()` and then releases the player. It never clears the field, so the guard stays true. Every later path that calls `release()` (another skip tap, the completion callback, an error) notifies the listener again and calls `release()` on an already released player. The simplest fix is to null `mediaPlayer` right after releasing it. That makes the existing null check a one-shot guard, so I don't need a separate "closed" flag. I also need to check the other places that use `mediaPlayer` after release, probably the skip and timer code, to make sure they already handle null.

The second bug is an ordering race. The prepared callback attaches `surface` only if it already exists, and `onSurfaceTextureAvailable` just creates the surface and stops there. When preparation finishes first, nothing ever attaches the surface. I'll have `onSurfaceTextureAvailable` attach the new surface when the player exists and `prepared` is true, and update the comment to match. Tests should cover a double skip producing a single `onClose`, and texture-after-prepare still getting `setSurface` called.